The live-streaming screen and several other screens call the event bus through unclear single-letter names (de.a.a.c.a() and its a, b, c methods). This makes registering, unregistering and posting hard to read and maintain. They should use the library's ordinary, readable API, with behaviour unchanged.

In LiveActivity, the bus is reached through de.a.a.c.a(). The code checks a(this) before calling register(this) during setup. In onDestroy, after stopLive(), it calls b(this) only when a(this) is true. Going by the surrounding comments and that pairing, a is probably isRegistered and b is probably unregister. Elsewhere c(...) is used to post CommonMsgEvent and IMGroupMsgEvent. I'll import de.greenrobot.event.EventBus and call EventBus.getDefault() with isRegistered, register, unregister and post, so each call site says what it does. Wrapping the opaque calls in a project helper would only add another name to learn, so I'm not doing that.

The guards must stay exactly as they are, so registration still happens at most once and unregistering still happens only when registered. The ToEnterprise, ToStore and ToPersonal screens and IndexActivity need the same treatment, plus other files still to look at. A test should confirm that LiveActivity is registered once after setup and unregistered after destroy. It should also check that an event with code 2001 still arrives whenever those screens are destroyed.